Lint and the IDE flag the explicit casts on `findViewById` results in the news fragments and activities as redundant. The project targets an SDK where `findViewById` is generic, so the casts are noise. The view lookups should read cleanly, with no cast warnings and no change in behaviour.

In `GenkFragment.onCreateView`, the code inflates `genk_fragment` and then casts two lookups. The `R.id.list32` lookup is cast to `ListView` for `lview`. The `R.id.swipe_refresh_layout` lookup is cast to `SwipeRefreshLayout` for `swipeRefreshLayout`. Both casts are probably flagged as redundant because `findViewById` now infers its return type from the field it is assigned to. I'm dropping just the cast prefix so the assignments rely on that inference. The fields keep their declared types, so the calls that follow, such as `setOnRefreshListener`, still compile.

The same pattern appears in the sibling fragments (CafefFragment, DantriFragment, FeedFragment, NewsFragment, and others) and in the activities (ZingActivity, FeedActivity, HelpActivity). I'll apply the identical cleanup there for consistency. I am not adding null checks or changing lookup IDs. A wrong view type would still fail at runtime, as it does today. Nothing new needs a dedicated test. A build with no new warnings, plus the lists and swipe-to-refresh still working, is enough.